When the view model's scope is cancelled while a Facebook login is finishing, the Facebook login success handler logs the cancellation as a third-party login error and shows the user a generic internal error. Cancellation should propagate normally, so no spurious error is logged or shown.

In FacebookLoginCallback.onSuccess I launch a coroutine in viewModel.viewModelScope and wrap the work in runCatching. That work requires a non-null access token and then calls viewModel.socialSignIn. The onFailure block logs a ThirdPartyLoginException through Logger.error and probably surfaces a generic error. runCatching catches every Throwable, including the CancellationException raised when the scope is cancelled, for example when the screen is left mid sign-in. That breaks structured concurrency. It also produces false error logs and possibly an error shown to a user who has already navigated away.

The simplest fix that keeps the existing runCatching shape is to rethrow at the top of onFailure when the throwable is a kotlinx.coroutines CancellationException, before any logging. Replacing runCatching with try/catch would also work but would restructure more. I also update the comment to say cancellation is excluded. A null token and other failures still go through the same logging path. A test should cancel the scope during socialSignIn and check that Logger.error is not called and no error is shown, and should check that a null token still logs.